The no-argument callbacks, SnapshotLambda among them, implement a project-specific Callback0 interface. Kotlin code expecting a standard zero-argument function type can't accept them directly. They should be usable anywhere a Kotlin no-arg function is expected, with unchanged behaviour per branch.

SnapshotLambda extends LambdaBase and implements Callback0 through a call() method. In branch 0, call() builds an InventoryListener from the controller's current backStack and graph. Every other branch calls updateState and returns Unit. The other callback classes follow the same pattern, but their single method has different names: execute, create, or call. Because of that, nothing that expects a plain Kotlin zero-arity function can take them. I'll switch each class to kotlin.jvm.functions.Function0 and rename the method to invoke(). The bodies stay exactly as they are. I prefer this to wrapping each callback in an adapter, because an adapter would add an allocation and an indirection at every call site. Renaming the interface method would not help either, since Kotlin function types still would not accept it.

The method keeps returning Object, which is what Function0's erased signature needs. Any code that still calls call(), execute() or create() on these classes has to move to invoke(). The Callback0 imports also go away, and I'll need to check whether the interface itself is used anywhere else. A test should invoke SnapshotLambda through a Function0 reference and check two things: branch 0 yields an InventoryListener, and any other branch returns Unit after updateState runs.